Activities built on ReverseTreasureBaseActivity override lifecycle hooks whose names are inconsistent: intent reading is called getIntentData in some screens and initParams in others, next to initView, setLayout and initTitle. The search result screen should follow the base class's single, consistent hook vocabulary so it keeps compiling and behaving the same.

SerachResultActivity currently overrides initListener, initTitle, getIntentData, initView and setLayout, all marked @Override. getIntentData reads keyword, saleType and productCategoryId from the intent, with saleType falling back to "1" when missing or empty. initView looks up the loading page, goods list and back button, and setLayout calls setContentView with activity_serach_result. The base class is probably moving to initListeners, initHeader, initArguments, initViews and initContentView. Sibling activities are being moved to these names as well, so the old overrides here would stop matching anything and fail to compile.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the code, and the @Override checks exist to catch exactly this drift, so I'll just rename the overrides. The bodies stay as they are, and so does the doc comment on the intent-reading hook. I still need to confirm the base class calls initArguments before initViews and initContentView before both, as the old hooks presumably were. Other subclasses of ReverseTreasureBaseActivity need the same renames. A check should launch the screen with and without saleType and confirm that the layout inflates, the list loads and the fallback to "1" still applies.